The settings section header binding exposes only its titleText view. Callers have to reach into it and set the text by hand, unlike the other list-item bindings. I want the section header to take a title and an adapter position directly, and have the title appear in titleText at the next binding pass. Rows that already fill titleText themselves must keep the text they set.

Today ListItemSettingSectionBinding holds titleText and a dirty-flag field that starts all ones. Its executeBindings only clears mDirtyFlags and never touches any view, so the header shows whatever the adapter wrote into titleText. I want to add a nullable title with a getter and a setter. The setter sets a dedicated bit (0x2) under the lock and calls requestRebind, which is how the neighbouring bindings handle setItem. A position field with a plain getter and setter is enough, since nothing renders it and it doesn't need a rebind.

The tricky part is existing callers. The flags start as all ones, and invalidateAll probably sets bits too. If executeBindings always wrote title, the first pass would overwrite hand-set text with null. So I want it to take a snapshot of the flags inside the lock, clear them, and only call setText when bit 0x2 was set. One edge case: if bit 0x2 is still set from the initial all-ones value, the first pass could still write a null title. I need to check what invalidateAll assigns before relying on that. A test should check three things. Calling setTitle and then executePendingBindings shows the title. A row that sets titleText directly and never calls setTitle keeps its text after a rebind. Calling setPosition alone does not change the text.